The radar model no longer builds after the app's core, location and locale code moved to their new packages. Context, thread checks, current time, the location-id resolver, error strings and location info all live elsewhere now and have a slightly different shape. The radar model still points at the old locations and call forms. It needs to build again against the new layout and behave as before: the same map server URL, the same capabilities expiry and authentication-expiry rules, the same decoding of config values, and the same "Radar"/"Map" labels.

Today the radar model reaches into the old packages for its helpers. It uses `UrlEncoder` to decode config strings and `LocationIdResolver.rootDomain()` to build the debug map server URL. It calls `ErrorMessages.get` for labels and `AppContext.threadController()` and `AppContext.currentTimeMs()` for thread checks and timestamps. It reads a location's country through `getCountryId()`. Its `baseUrl` asserts `Task2.isFinished(YoModel.loadTask)`, and `load()` wires completion through `setOnFinishCallbackFun`. These forms no longer match what the rest of the app exposes. I see `LandscapeManager` already moved to `app.core.AppContext`, `app.core.LocationIdResolver` and `app.location.LocationInfo`, so this file has to follow.

Most of the work is a mechanical port, and I want the behaviour to stay identical. `threadController` becomes a property, and `now()` takes the place of `currentTimeMs()`. Both capabilities expiry (`now() - timestamp >= capabilitiesExpiredTimeoutMs`) and authentication validity (`now() - timestamp < expiresIn * 1000L`) keep their exact comparisons. The debug host takes its suffix from `LocationIdResolver.serverName`. Labels go through `ErrorMessages.getString` with the same "Map" and "Radar" keys. `countryId` is now a property on `LocationInfo`. `hasRadar()` now lives on `LocationInfo` itself and reads `requireServerInfo().hasRadar`. It probably throws when there is no server info, so I should check whether callers of `findRadarLabel` can pass such a location.

The load-task check needs care. In the new model `YoModel.loadTask` is nullable: the model test returns early when it is already null, meaning already loaded. So in the `baseUrl` initializer I check `YoModel.loadTask?.isFinished ?: true`. A null task counts as finished rather than failing the check, which matters because `baseUrl` is lazy and may first be read long after loading. For completion I assign `task.onFinishCallback = Task2.FinishCallback { ... }`. The body stays the same: clear `loadTask`, then call `handleLoadTaskFinished(task)`.

For config decoding I could look for a replacement helper in the new packages. The JDK's `Base64.getUrlDecoder()` already does URL-safe base64, so I'd rather not depend on another project class for something this small. The old `try`/`catch` stays, so malformed input, which makes the decoder throw `IllegalArgumentException`, still gives null. In `load()`, that null becomes an empty provider string. The decoder returns a non-null array, so the `?.let` is redundant but harmless. Bytes are still turned into text with `String(it)`. I should confirm that encoded config values either carry no padding or carry padding the JDK decoder accepts. It accepts both padded and unpadded input.

Other places are moving in the same pass: `LocationInfo` gains `hasRadar`, `isFixedHome` and friends, and `LandscapeManager` and the landscape repository are being ported too. I still need to check callers of `YoRadar` (`findRadarIconId`, `load()`, `authenticationData`) against the new types, and check that `CountryCodes.isRadarCountry` still takes the country id string.

A test should pin down `parseConfigString`. A URL-safe base64 value should decode to its text, and garbage should give null. It should check that `findRadarLabel` returns the "Radar" string for a radar country or a location whose server info has radar, and "Map" otherwise. It should also cover `baseUrl` when `YoModel.loadTask` is already null, which must not trip the check. With a controllable clock, it can assert that capabilities at exactly the expiry timeout read as null.